The corner-radius and colour parameters in our shared view and image helpers use mixed names, such as radiusLeftTop, radiusBottomLeft, lCorner, corner and bgColor. Callers have to guess the spelling for each helper. I want one consistent naming (topLeftRadius, bottomRightRadius, radius, pressedColor) used everywhere, including the simple dialog's buttons.

Today the dialog styles its buttons through `BackgroundUtil.createClickRadiusDrawable`. It passes `bgColor = color2B2F49` to both. The cancel button gets `radiusBottomLeft = 7f` and the confirm button gets `radiusBottomRight = 7f`. The helpers are being renamed to a single corner-first scheme. `createRadiusBackground` now takes `topLeftRadius`…`bottomLeftRadius`, the ripple helper takes `radius`, and the image loaders take `radius` and `topLeftRadius`/`topRightRadius`. `createClickRadiusDrawable` follows the same scheme, and its colour argument becomes `pressedColor`, probably because it is the pressed-state colour. Every call uses named arguments, so the old names stop compiling and each caller has to move over.

I only rename; I keep the values and corners the same. Keeping aliases for the old names would leave exactly the inconsistency I am trying to remove.

The RTL handling in `createRadiusBackground` keeps swapping left and right, so "left" still means the start side. I still need to check that `createClickRadiusDrawable` does the same. Other callers of these helpers in the project need the same update and still need a look.

A check should confirm two things:
- Everything builds.
- The cancel button is still rounded at the bottom start corner and confirm at the bottom end, in both LTR and RTL, with the same pressed colour.